Copy 2's herd creature code leans on classes whose names say the wrong thing. The area state is called Layout, although it is no layout. The map state is called Config. The drawable base is called Scale. Anyone reading how a herd animal picks a target, checks walkability or drops off a pickup is misled about where that data lives. The wanted outcome is that these copy-2 classes carry names matching their roles, with "2" marking them as twins of the main copy's classes. The herd animal has to keep compiling against them and behave exactly as before.

The herd animal reads and writes shared state through three classes. It goes to Layout for the per-kind pickup lists (objectsByKind), for refresh and for recordCapture. It goes to Config for the board pieces, the board objects and isWalkable. It also types the result of pickRandomTarget as a Scale. None of these names describe what the classes hold. Layout's own header already has to say it is "not a layout". That misnaming is the whole problem: the behaviour is fine, but every reader has to translate.

The plan is a straight rename. Layout becomes AreaState2, Config becomes MapState2 and Scale becomes MapDrawable2. The sibling copy-2 classes already follow a twin-with-suffix naming, for example MapFigure2 and GameState2, so this fits. In this file that means rewriting every qualifier and keeping each call and argument identical. I considered adding a thin alias or keeping the old names and only fixing the doc comments. But Java has no type aliases, and a forwarding class would just be a second misleading name, so a real rename is cleaner.

Nothing here changes logic. The seekTarget branch is untouched: it scans boardPieces for a HerdAnimal2 on the enemy side, then walks or idles depending on kind 1 or walkability. attack still only removes a pickup within 2 in both axes, clears carrying and returning, and records the capture. refreshPursuit still stops returning when the list is empty. The local in seekTarget that holds pickRandomTarget's BoardObject must now be typed as MapDrawable2. That only compiles if BoardObject still extends the renamed drawable base, which I should confirm. The static class-load hook in AreaState2 still reports the string "Layout". I will probably leave that string alone so anything keyed on it keeps matching, but it needs a look.

Other code has to move in lockstep. Actor, MapFigure2 and the room-event handler (renamed from SoundController to RoomHandler2) reference the same classes, and GameCanvas2 becomes WorldController2 in MapFigure2. Every remaining use of Layout, Config, Scale and those old names in copy 2 must be updated or the build breaks. That build is the main test. Beyond compiling, a quick check should pin down that a herd animal still delivers a carried pickup: the pickup leaves both objectsByKind and boardObjects, and the capture is recorded for the animal's team.